The shared utility helpers have been renamed. The toast helpers are now `ToastUtils.showToast` and the email check is now `DimenUtils.isValidEmail`. BindEmailActivity still calls the old names, so it no longer builds against the updated utilities. It should be moved onto the current helpers and keep behaving the same for users.

BindEmailActivity has three call sites that use the retired helpers. In the `onLoginFail` callback it hides the loading indicator and, when `errorMsg` is non-empty, passes it to `ToastUtils.show`. In `isValid` it marks an empty field with `DimenUtils.markInvalid`, checks the format with `DimenUtils.isEmail`, and reports a bad format through `ToastUtils.showWithDuration` with `R.string.mail_limit` and `Toast.LENGTH_SHORT`. RegisterActivity, EditInfoDetailActivity and AddBankAccountFragment are being moved onto `showToast` and `isValidEmail` at the same time, so this file has to follow.

I am only swapping names and keeping the same arguments, not adding a local wrapper or changing the validation. That means `showToast` needs a one-argument String form and a context, message, duration form. The other callers probably rely on those too, but I still need to confirm the overloads exist. I also need to check whether `isValidEmail` accepts exactly what `isEmail` did. The empty-input path and the `return true` path stay as they are. A test should confirm that a malformed address makes `isValid` return false with the `mail_limit` message, and a well-formed one returns true.